GraphEdgeApplier, along with many other classes across the project, treats its zero-argument callbacks as the unclear local type Function02 rather than Kotlin's standard Function0. It should accept and invoke ordinary Kotlin Function0 providers, so callers can pass standard lambdas and stay interoperable.

In GraphEdgeApplier's invoke, each entry in the pair list has a placeable as its first element and an optional weight provider as its second. The loop casts the provider to Function02, calls it if it is non-null, unwraps the result's LongValue2 value, and falls back to 0L when it is null. The Function02 type is unclear and does not match Kotlin's Function0. If the providers put in the list are real Function0 lambdas, this cast probably fails unless those lambdas also implement Function02.

The fix is to import kotlin.jvm.functions.Function0 and cast to it. The rest stays as it is: providers are still evaluated on each invoke, a null provider still places with 0L, and the LongValue2 unwrap is unchanged. The same retyping is needed throughout the codebase, in field types, constructor signatures and invoke casts, so that nothing still produces or expects Function02. A test should check that a Function0 provider's value reaches e2b.a.v, and that a null provider yields 0L.